The VOD player fragment has accumulated noise that makes it harder to read and review. Casts on list elements repeat types the declared lists already give. Integer.toHexString is wrapped in String.valueOf. A one-use local holds the play event just before it is sent. The Chromecast live presenter has the same kind of throwaway local before posting an event. I want these places tidied so the intent reads at a glance. Behaviour must not change: the same ids, hex codes and events must reach analytics and the event bus as before.

The fragment looks up the currently selected media id in several places, usually with the same expression: this.playableItem.getPlayableMedias(this.mediaType).get(qualityIndex).getId(), each time wrapped in a cast to Media. This happens when building event details, in the subtitle-change and audio-change analytics calls, and when building the movie and media id strings near the end of the class. Other loops cast each element of a medias list to Video before calling getId() or getQuality(). sendEventWithCode passes Integer.toHexString(paramInt) through String.valueOf. The play path builds a local EventName playEvent = EventName.PLAYER_PLAY only to pass it straight to sendEvent.

None of this is wrong at runtime. It is clutter. toHexString already returns a String, so String.valueOf on it returns the same string and does nothing. The casts on getPlayableMedias(...).get(...) repeat what the generic return type should already provide, so removing them only works if that method returns a list typed to Media or a subtype with getId(). I need to confirm that signature before dropping the casts. If it returns a raw List, the code will not compile without them.

The Video casts need more care. In the quality-selection loop, medias is declared as List<Media> and the element is assigned to a Video local. Without the cast, that assignment compiles only if Media is assignable to Video. I need to check the type hierarchy first. If Video is a subtype of Media, the cast is a real downcast and must stay, and I would keep it there rather than force the cleanup. In the loop that matches selectedMediaId, dropping the Video cast is fine as long as the element type of that medias list exposes getId() itself. I should check which list that loop iterates.

I prefer simply removing the redundant cast or wrapper at each site over the alternative the code suggests, which is pulling the repeated "selected media id" expression into a helper. A helper would be the bigger readability win, but it also restructures several methods and would mix a refactor into what should be a behaviour-neutral tidy-up. Keeping each expression as it is, minus the noise, keeps the review easy: every edit is locally provably equivalent. Inlining playEvent is the same kind of edit. The constant is passed directly, and the earlier resume branch with its return is left untouched.

Edge cases mostly carry over. The qualityIndex >= 0 guards stay where they are, so a negative index still leaves the id at its default. In the block that builds mediaId, the selectedQualityIndex >= 0 condition is still checked before indexing. Removing a cast removes a possible ClassCastException only in theory: if the declared types make the cast redundant, it could never have failed. Hex formatting is unchanged, so 255 is still sent as "ff". In the Chromecast live presenter, the local CCPlayContentEvent variable goes away and a new instance is posted directly to EventBus.getDefault(). Subscribers see exactly the same event.

There is no new logic to test, so the main check is that the project compiles with the casts gone, which also confirms the generic types. Beyond that, I would want a test that sendEventWithCode still produces the lowercase hex string for a known code, and that the selected media id passed to the subtitle and audio tracking calls still matches the media at the selected quality index. A test that the play path still sends PLAYER_PLAY when there is no resume condition would cover the inlined event.